The generated binding classes, including FragmentPlayerProfileBinding, no longer compile against the current data-binding runtime. Their deprecated inflate overloads that take a component call a static inflate on ViewDataBinding that does not match any available method. The bindings need to build again without changing how layouts inflate.

Both overloads of FragmentPlayerProfileBinding.inflate take a component argument, and both delegate to ViewDataBinding.<FragmentPlayerProfileBinding>inflate with the layout id for fragment_player_profile. One passes root and attachToRoot straight through. The other passes null and false. ViewDataBinding probably provides this generic helper as inflateInternal, so the call I have in mind has no target. I will point both calls at inflateInternal and keep the same arguments: inflater, layout id, root or null, attachToRoot or false, and component. The attach and parent semantics stay exactly as they are.

This is not specific to this one file. The other fragment bindings use the same pattern and need the same rename. Some row bindings have a related problem in their deprecated bind methods, where the non-generic ViewDataBinding.bind result needs a cast to the concrete type. The remaining bindings still need checking for both patterns. A test should inflate each layout through the deprecated overloads. It should confirm that the returned binding has the expected type and root view, and that with attachToRoot false nothing is added to the parent.